The activity that lists other files (.zip, .rar and .exe) is hard to read because its locals and parameters have short or unclear names: `act`, `m`, `f`, `d`, `e`, `sPre`, a capitalised `Premium`, a generic `adapter`, and `stylesnative_ad`. The similar large-file and documents screens are being cleaned up the same way. Readers should be able to tell at a glance what each value holds, using names that match across these screens. Nothing the user sees or experiences may change: scanning, selection, the selected-count text and ad gating must behave exactly as they do today.

This screen walks storage recursively in `scanFiles`. It skips any directory whose path ends in "/Android", and it collects files whose lower-cased path contains ".zip", ".rar" or ".exe". It leaves out anything whose path contains "TrashFile". Each match becomes a `DocumentItem` with a "MMM d yyyy hh:mm" date string, added on the UI thread. The rest of the activity clears and sets the `checked` flags on items, fills the grid, shows "N selected" through a static helper, and decides from shared preferences whether to load a native ad. All of that works. The problem is that the names hide what the code does: `f` for the file, `d` for the formatted date, `m` for each item, `act` for the activity, `sPre` and `e` for preferences and editor, and `stylesnative_ad` for the template style.

I want names that describe the value and that match the sibling screens. `N_LargeFile` and `N_Documents` get the same vocabulary: `activity`, `item`, `placeholderAdapter`, `preferences` or `editor`, `child`, `dateModified`. Keeping all three aligned means a fix in one is easy to carry to the others, so I apply exactly that set here rather than inventing separate names.

The one rename with a knock-on effect is in `scanFiles`. If the parameter becomes `file`, the enhanced-for variable cannot also be `file`, because Java does not allow a local to redeclare a parameter's name in the same method. So the loop variable becomes `child`, and the array becomes `children`. The recursion target must follow, so the call becomes `this.scanFiles(child)`. I also check that the lambda passed to `runOnUiThread` still captures the final `item`, which it does. Renaming the static `showSelectedCount` parameter from `act` to `activity` does not change its signature, so callers need no edits.

In the ad section I rename `sPre` to `preferences`, `e` to `editor` and `Premium` to `premium`. The string keys "Premium" and "isRemoveAd" must stay exactly as they are, because they are what is stored on disk. Only the Java locals change. The `ArrayAdapter` set on the grid before `documentAdapter` replaces it becomes `placeholderAdapter`, which says what it is for. I keep the order of the two `setAdapter` calls as it is, because this task is naming only. The style object in the native-ad listener becomes `styles`, and the colour and `setStyles` call stay as they are.

Some things I deliberately leave out of scope. The null result from `listFiles` on an unreadable directory is still swallowed by the catch in that call. The editor is still obtained without being used. The three extensions are still matched with `contains` rather than an ending check. Changing any of these would alter behaviour, and this work promises none. The existing comments still describe the code accurately after the renames, so they stay as they are.

A test should pin down the behaviour these renames must not disturb. For `scanFiles` on a temporary tree, it should check four things. Files containing ".zip", ".rar" or ".exe" in any case are collected. Anything under a directory whose path ends in "/Android" is not collected. Paths containing "TrashFile" are dropped. Each item keeps its name, path, length and formatted date. It should also check that `showSelectedCount` writes the count followed by " selected", and that the select-all and clear paths set `checked` on every item. For the ad gate, a non-zero "Premium" should load nothing, and "isRemoveAd" true should hide the template.